Running the blind command from the server console, or naming a player who isn't online, throws an exception instead of failing cleanly. The command should refuse non-player senders and offline targets without erroring, so that server logs stay clean and users get the normal usage response.

Right now `onCommand` casts `sender` straight to `Player`. When the console runs /blind, that cast throws a ClassCastException. In the one-argument branch, `getServer().getPlayer(args[0])` returns null for a name that isn't online, and the following `addPotionEffect` call then throws a NullPointerException. Both problems surface as stack traces instead of a usage message.

The blind command has a self variant and a message back to the sender, so it genuinely needs a `Player`. For that reason I'm rejecting non-player senders up front with an instanceof check rather than widening the variable to `CommandSender`, as Fakeban, Crash and Potato do. For the offline target I return false right after the lookup, which makes the server print the usage text. The other commands get the same offline-target guard. Tests should cover the console sender, a nonexistent target name, and an online target to confirm blinding still works.